The housekeeping jobs test walks from login through the HouseKeeping tile to its categories, services and booking screens. It would still pass if one of the activities it opens is not declared in the app manifest, so a broken navigation path could go unnoticed. The test should fail when it starts an undeclared activity.

Right now housekeepingCategoriesLeadToTheirServicesAndTheirBooking logs in as zhangsan, empties the service cart and opens HouseKeepingActivity from the main screen's tile. From there it moves on through further screens. Under Robolectric, starting an activity is by default not checked against the manifest. So a missing or misspelled declaration would pass this test but crash on a device. That weakens the test's point, which is to prove these screens actually lead to each other.

The fix is to turn on Robolectric's activity checking at the very start of the test. I do that through shadowOf on the application from RuntimeEnvironment.getApplication(), calling checkActivities(true). That needs a new RuntimeEnvironment import; shadowOf is probably already imported statically, which I should confirm. I put the call before Screens.login so that every activity this test starts is checked, including the login path. Scoping it to this one test keeps the other tests unaffected, and it probably only lasts for this test, though that needs checking. I could set the flag in the @Before method for the whole class, but I would rather not until I know the other tests there start only declared activities.